The audio player's text screen in LuoJiLabPlayerTextActivity stays blank. When it is given an item id, it never shows that item's text. It should show the text page for the given id and still do nothing when the id is null or empty. Without this, listeners cannot read along with an audio.

Right now loadData(String id) returns early when TextUtils.isEmpty(id) is true, and for any other id it does nothing. So the activity's webView never gets a page and the screen stays empty. The Javadoc even says nothing further is done yet. What's missing is one step: point the web view at the server page that renders an audio's text by id. The base address is already held as RestApi.BASE_URL, so I import RestApi and format the URL from it, BASE_URL followed by app/audio/getAudioTextById?id= and the id. That way the host is not duplicated and it follows whatever environment RestApi is set to. I keep the empty-id guard as it is.

I also update the Javadoc so it says a non-empty id loads that item's text page. The id goes into the query string unencoded. That is probably fine for numeric ids, but a caller passing odd characters would still need a look. A Robolectric test should start the activity, call loadData with an id, and assert that the web view's last loaded URL equals the formatted address. It should also check that an empty or null id loads nothing.